The capture screen's fragment handling calls unclear single-letter methods (f(), a(), b(), c(), h()) and declares its manager with an unclear type name. It probably does not build against the public support library, and it is hard to read. It should use the standard support FragmentManager and FragmentTransaction calls, with tab switching behaving exactly as it does now.

Right now initFragments gets the manager from f() and stores it in a field typed android.support.v4.app.o. It opens a transaction with a(), adds photoFragment to R.id.content_capture with a(id, fragment), and finishes with h(). hideFragments calls b() on each fragment that is not null. The tab click listeners read the activity's fragmentManager and fragmentTransaction fields and use the same letters, with c() for re-showing an existing fragment. The meaning of each letter follows from how it is used. On the manager, a() starts a transaction; on the transaction, a(id, frag) adds, b hides, c shows and h commits. The recorder activity's setup (add, add, hide the map, show the list) fits that reading.

I map each call to getSupportFragmentManager, beginTransaction, add, hide, show and commit, and change the field type to FragmentManager so that beginTransaction resolves. The hideFragments parameter already uses FragmentTransaction. The photo and video tab listeners have to change with this file, and the recorder and offline-map screens use the same calls, so I change them too. Behaviour stays the same: photoFragment is added once at start, and switching tabs hides both fragments, then adds or shows one and commits. A test should check that the photo tab is visible at start, and that after switching tabs the other fragment is hidden and the selected one is shown.